The view injectors for OrderFragment, PayActivity, ServiceDetailActivity, MeFragment and others look up their views through `R.id_2` rather than the standard `R.id` class. The ids in these bindings should resolve through `R.id` so the injectors line up with the project's resource ids and build cleanly.

Right now `OrderFragment$$ViewInjector.inject` binds `orderListView` and `tabView` using ids taken from `R.id_2`. Both `findRequiredView` and `castView` read from there. It is unclear why that nested class exists. Views declared in layouts get their ids under `R.id`, so these lookups probably fail to compile or point at the wrong constants. The same thing happens in the PayActivity, ServiceDetailActivity and MeFragment injectors, and probably in more of them, so I will switch every one of them together and not just this file.

I will only swap `R.id_2.x` for `R.id.x` and leave the rest as it is. That covers the casts, the "field '…'" messages, required versus optional lookups such as `serviceTab`, and the click listeners. Renaming fields or regenerating the bindings some other way would widen the change for no gain. Before I switch, I still need to confirm that `R.id` really defines `orderListView`, `tabView` and the other names. After the change, a test should inflate each screen and check that the injection runs without a missing-view error and that the bound fields are not null.